The native ad wrapper leaks and mixes up ads. Calling load() again, or clearing the wrapper, only drops the reference to the old NativeAd and never releases it. A slow callback from an earlier request can still arrive after a newer load() and overwrite the current ad, so setup() may show a stale ad. Rebuilding the UI can also fail when the media view is still attached to an old container. Each load should own exactly one live ad, and old ones should be cleaned up.

Right now load() sets mNativeAd to null and builds a new NativeAd as a local, and NativeAdForwarder.onAdLoaded stores whatever non-null ad it receives. The clear path unregisters the view and nulls the reference but never calls destroy(). Two things break because of this. Old ads are never destroyed, so their resources and tracking stay alive. Any onAdLoaded from an earlier request is still accepted, so with two quick load() calls the first response can land last and win. I probably want the forwarder to check the ad it gets against the one most recently requested. It is a single shared forwarder, so it cannot tell requests apart on its own.

I plan to keep a second field, mRequestedAd, set right after constructing the NativeAd in load(). onAdLoaded will only store the ad when it is that same instance (reference equality). Both load() and the clear path will destroy mNativeAd and also mRequestedAd when it is a different object. The check matters because after a normal load the two fields point to the same ad, and destroying it twice is likely unwise. The clear path will then null both fields. A superseded ad that loads later is ignored, and since it has already been destroyed, I expect its callback probably won't fire at all.

Separately, setup() adds mediaView to media_ui. If that view still has a parent from an earlier layout, addView throws, so I'll detach it from its parent first.

Tests should cover these cases:
- Two load() calls with callbacks arriving out of order leave mNativeAd set to the second ad.
- Clearing destroys the held ad exactly once.
- A pending, unloaded request gets destroyed.
- Calling setup() twice doesn't crash on the media view.